The REST controller for the price web service has accumulated clutter. Its constructor and setter parameters for the data controller carry Jackson `@JsonProperty("datacontroller")` annotations, even though this class is never deserialized from JSON. One endpoint stores a result in a local variable only to return it on the next line. The handler for the "getProduktUntergruppeIDs" endpoint is named `getAngebotenesProduktIds`, which reads like a duplicate of the neighbouring handler.

The code should say what it does, while the endpoints and their responses stay exactly as they are now.

Right now `PreiseWebRestController` sets the shared static `dataController` through either the constructor or `setDataController`. Both parameters are annotated with `@JsonProperty`. That annotation only matters to Jackson when it builds an object from JSON, and the controller is a Spring bean, so here it is noise. Once both annotations go, the import of `JsonProperty` in this file has no other use and should go as well.

Two handlers need tidying. `angebotenesProduktIds` assigns the result of `dataController.getAngebotenesProduktIds(produktID)` to a local variable and returns it, which can become a direct return. The handler mapped to "getProduktUntergruppeIDs" returns `IDs_ProduktUntergruppe` but is called `getAngebotenesProduktIds`. That name collides in meaning with the other handler and with the data controller's method. I want to rename it to `produktUntergruppeIds`, matching the style of `angebotenesProduktIds`. Routing comes from `@GetMapping`, so the Java method name does not change the URL or the request parameters. Any code that calls the method directly by name would probably break, though, so I need to search for such callers. Renaming the mapping strings themselves would break clients, so those stay.

This tidy-up goes together with cleanups in the data controller and the DTOs. The typo `fetchAndBuildAllePreiseFor_PeiseDataStruktur` becomes `fetchAndBuildAllePreiseFor_PreisDataStruktur`, so any caller of that method in the wider project needs updating too. A test should call both GET endpoints with their default parameters and check that the JSON matches what they return now. In particular, the `angebotenesProduktID` property of `IDs_AngebotenesProdukt` should keep its name.